Setting the clock with values like "08" or "09" for day, month, hour, minute or second fails. The field is read as octal, so the date can't be entered the way people normally type it. A "0x" or "#" prefix is also quietly accepted as hex. Clock-set fields should be read as plain decimal, leading zeros included, and anything else should be rejected instead of misread.

Right now `Rtc.setDate` parses each of its six strings with `Integer.decode`. That method treats a leading 0 as octal and "0x" or "#" as hex. So "08" and "09" throw `NumberFormatException`, and "010" quietly becomes 8. That is the cause: `decode` is meant for Java-style literals, not for date fields typed by a user. `Integer.parseInt` reads decimal only, keeps leading zeros, and throws on anything non-numeric, which is what I want. Everything after parsing stays the same. Each value is still truncated to one byte, so the year still has to be two digits, and bytes 6 and 7 stay fixed. I also need to update the javadoc.

The same `decode` habit appears in the RTC frame's `write()` validation and in `Metrex3IRParameters.setEEP_CALIB_DATE`. Those should switch too, or validation and building could disagree. The Write button's listener should catch `NumberFormatException` and show an invalid-date dialog rather than leaving it uncaught. A test should pin down that "08" and "09" give 8 and 9 in the buffer, "010" gives 10, and "0x10" or "abc" throw.